The lock-screen slider picks its arrow frame bitmaps using hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered, and may then show the wrong image or fail to load. The slider should reliably display the intended lock-arrow frames.

Right now SliderRelativeLayout switches on a frame index from 0 to 5 and calls BitmapFactory.decodeResource with literal integers, 2130837648 through 2130837653. Those are generated resource IDs frozen into the source. The resource build assigns them, so any change to the drawables can shift them, and the slider would then decode some other drawable or nothing at all. The same number, 2130837648, is also hard-coded as the fallback in SliderAnswerRelativeLayout.

The fix is to refer to the resources symbolically, R.drawable.lock_arrow_0 through lock_arrow_5. That way the compiler ties each frame to its named drawable. I am keeping the switch as it is rather than building the resource name at runtime through getIdentifier. That approach would lose the compile-time check and add a lookup cost on every frame.

I still need to check three things: that drawables with exactly those names exist, that R is imported in both classes, and whether other classes embed similar literals. A test should decode each index from 0 to 5 and confirm it returns a non-null bitmap matching the named drawable.